The bookshelf and download screens cannot be built from the dependency setup today. The library repository is registered with a single-argument constructor from an old package, while the repository now in use needs the book store, a helper and the app's own Application. The two view models also still ask for a library use case and a bookshelf config rather than that repository. The bookshelf and download screens should open again, both using the one shared library repository.

In the repository module, `LibraryRepository` comes from `ba` and is registered as `LibraryRepository(get())`. The class the bookshelf code now uses is `app.library.LibraryRepository`. Its constructor takes a `BookStore` as `bookDao`, a `LibraryHelper` and an `in.ralmerio.ebookreader.Application`. `BookshelfViewModel` keeps it in its `bookImporter` field. Meanwhile the view model module still passes `get() as LibraryUseCase` to `BookshelfViewModel`, and passes a `LibraryUseCase` plus a `BookshelfConfig` to `DownloadViewModel`. So the graph hands these screens types they no longer accept. I'll point the import at `app.library` and register the repository as a single. `get()` resolves the `BookStore` single from the same module, and Koin resolves lazily, so declaration order doesn't matter. `LibraryHelper` is created inline rather than registered, because nothing else needs it and I don't want to add another binding. The cast `androidApplication() as Application` depends on the app's manifest class really being that `Application`. I believe it is, but a bad cast would only show up at first resolve.

Both view models should receive `get() as LibraryRepository`. `DownloadViewModel` drops `BookshelfConfig`, so its constructor has to change to take only the repository. That class still needs a look, along with any other place that still resolves `LibraryUseCase`. A test should start Koin with these modules, run a module check, and resolve both `BookshelfViewModel` and `DownloadViewModel`. It should also check that both get the same single `LibraryRepository` instance.